The custom clearable text field exposes its content through a method called getText2, and WeChat login is started through WxLogin.longWx. Both names are unclear and read like typos, so anyone maintaining the login, registration, password-reset, account-cancellation and nickname screens has to look up what they mean. The accessor and the login entry point should have names that describe what they do, with behaviour unchanged everywhere they are used.

ClearEditText has a helper, getText2, that returns getText().toString(). The "2" suffix says nothing about what makes it different from the inherited getText, which returns an Editable. I'll rename it getTextString so the String return type is obvious. Overloading getText is not an option because it would differ only by return type, so a distinct name is needed. This is a pure rename and the body stays the same. In RegisterActivity every use has to follow: the empty check and the code request in btnCode, the empty check in register, and the phone passed to regist. The same goes for ForgotPasswordNextActivity (the click handler, the intent extra and the text watcher), LogOutActivity and ModifyNameActivity. WxLogin.longWx gets the same treatment and becomes login, with its one caller in LoginActivity updated.

Since this is Java and the old names disappear, the compiler will catch any call site I miss. I'll still search the project for getText2 and longWx, including any other ClearEditText users. No test needs new assertions. The checks are that the build succeeds and that registration, code sending and WeChat login behave exactly as before.